The currency-exchange test presses its buttons programmatically, so it still passes when a button is hidden, disabled or covered and a real user could not press it. It should press the exchange and confirm buttons the way a user would. It should also check that entering a price of 780 shows the expected converted figure.

Right now the test enters 780 into edit_price and calls performClick on the exchange button, then on the confirm view inside the popup window. performClick runs the listener no matter whether the view is shown, enabled or reachable, so the test cannot catch a layout that hides or blocks the button. The other funds tests (withdrawal, deposit, bank card) are moving to a tap on AppHost that presses a view as a user would. I use that same tap here, so all the tests hold the same standard and the exchange flow fails if either button becomes unreachable.

The flow itself is unchanged. I keep the settle calls around the taps, because the fee, the rate and the accounts arrive one after another. While I'm here, I assert on the computed result. At 7.8 HKD per USD, 780 should show "100.00" in R.id.yjtr, probably the amount received. That checks the rate arithmetic before the exchange goes ahead, not just that some record screen opens afterward. That needs the TextView import.